The two image arrays for the pause screen's "one option selected" resume state are named resum1SelSonON and resum1SelVibON. These names are misspelled and do not match the neighbouring resume... fields or the resource folders they load from, /resume1SelSouON and /resume1SelVibON. They should be renamed consistently so the pause screen code is easier to read and search, with no change in behaviour.

In ImageLoader, the loading loop fills two 4-element arrays, resum1SelSonON and resum1SelVibON, from the /resume1SelSouON/ and /resume1SelVibON/ folders. Everything nearby follows the resume... prefix, such as resume1UnSelVibON, resumeBothSelOF and resumeBothSelON. These two drop the "e", and one uses "Son" where its folder says "Sou". Nothing is broken at runtime. The names just don't match, so searching for a folder name never finds its field. I'll rename them to resume1SelSouON and resume1SelVibON, the exact folder names. I'm not changing the folders, since the paths already read correctly.

These are public static fields, so every reference has to move with them. GamePauseCanvas draws them in the branches for sound-off/vibrate-on and for sound-on/vibrate-off, and both calls need updating. Any other caller should still get a project-wide search. A leftover would fail to compile rather than misbehave quietly. Testing is simple: the build compiles, and the pause screen still shows the right frame in each sound/vibrate combination.